The blur image component still talks to the image loader through the old library's types, whose single-letter names are unclear. The rest of the image code is moving to Glide, so this component should do the same. The JavaScript props must keep working exactly as they do now. The four `diskCacheStrategy` strings ("all", "none", "source", "result") and `resizeMode` need to keep their current meaning. Without this, the component no longer fits the view it configures.

The manager maps the `diskCacheStrategy` prop onto constants of a loader type named `g`, whose meaning is unclear from the name. It matches the strings "all", "none", "source" and "result" with `TextUtils.equals`. A null or unrecognised string changes nothing, so the view keeps its constructor default or the last valid value. `resizeMode` is converted with React's `ImageResizeMode.toScaleType`. `BlurImageView` now loads through Glide: it stores a Glide `DiskCacheStrategy`, and its setter takes that type. The manager therefore has to pass Glide constants instead of `g` ones.

Glide's `DiskCacheStrategy` has ALL, NONE, SOURCE and RESULT. That lets me keep the four prop strings and the fall-through behaviour unchanged, and only swap the target constants. The view's constructor now gets its default scale type from a project-local scale-type helper instead of `ImageResizeMode.defaultValue()`. I route `setResizeMode` through the same helper's `toScaleType`. If I kept React's mapper here, the default and the prop mapping would come from different places and could drift apart. I still need to check that the helper handles a null `resizeMode` sensibly, since the prop is nullable. Other views such as `MovieImageView` are being moved off the old types as well, and any remaining references elsewhere still need a look.

A test should pin down that each of the four strings sets the matching Glide constant. It should also check that null or unknown strings leave the previous strategy in place, and that the default stays SOURCE. Finally, it should confirm that the usual `resizeMode` values map to the expected `ScaleType`s.